The reminder worker and the classes it calls are hard to read because the helpers have meaningless names: e_2, f_2 and c_2, with methods such as c(), d(), a() and b(). Anyone maintaining the daily riddle reminder has to open each class to learn that d() means "last push time" or that b() hands out the next riddle. The wish is for the reminder settings, the riddle store and the riddle itself to carry descriptive class and method names, with behaviour left exactly as it is, so the reminder code and its tests read clearly.

Right now ReminderWork.doWork checks f_2.c() to decide whether the reminder is on. It returns early outside the allowed hours. It compares the current time against f_2.d(), the stored last push time, using the configured DailyFactInterval in minutes. It records the new time through f_2.a, then on the main looper asks e_2.d().b() for the next riddle and puts its text, read via c_2.a(), into EXTRA_KEY_RIDDLE. The doc comments on those helpers already say what each one does: whether the reminder is on, when the last riddle was pushed, the next riddle or null, and the riddle's text. The names just don't reflect that.

I'll rename the classes to ReminderSettings, RiddleStore and Riddle. The methods become isReminderOn, getLastPushTime, setLastPushTime, getInstance, nextRiddle and getText. This is a pure rename. The preference keys "reminder_on", "last_push" and "next_riddle" and the "reminder" preferences file stay the same, so stored state on existing installs still reads correctly. The null-when-exhausted contract of nextRiddle stays as well. Riddle's constructor and ReminderSettings.prefs() remain package-private. Wrapping the helpers or adding aliases instead would keep the confusing names alive, and since everything lives in the same project, a straight rename is simpler.

Besides the worker, the classes themselves have to change, including RiddleStore's internal calls to prefs() and its construction of Riddle. ReminderWorkTest imports and calls f_2.d() and e_2.d().b(), so it must move to the new names too. Any other callers of these classes probably need the same update, and I should search the project for them. The existing tests already pin the behaviour that matters: the pushed intent targets DailyRiddleActivity with the first riddle's text, the last push time becomes positive, a second immediate run pushes nothing, and an exhausted store yields no launch. They should pass unchanged apart from the renamed calls.